The presenters set up their RxJava threading with calls like rx.c.c.e() and rx.a.b.a_2.a(). Nobody reading the code can tell which scheduler is meant, and the names do not match the ones the RxJava and RxAndroid libraries actually export. Requests should clearly run their work on the io scheduler and deliver results on the Android main thread, so the code is readable and builds against the real libraries.

In this presenter, all three request chains call subscribeOn(rx.c.c.e()) and observeOn(rx.a.b.a_2.a()). These are the two map-then-subscribe flows and the direct getTemplateTabList call. From how they are used, they are probably the io scheduler and the Android main-thread scheduler. The names themselves are unclear and probably do not resolve against the public rx packages. The fix is to write them out as rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). The Subscriber and Action1 callbacks, and the map logic, stay as they are.

I could route these chains through a compose() transformer. The new RxTransformers.applySchedulers does exactly this thread switch. But LiveShowPresenter only uses that style with its lifecycle-bound variant, and the plain subscribeOn/observeOn chains elsewhere (HomePagePresenter, UserTokenCallBack's delayRequest, LiveShowPresenter's getLiveInfo) are also just getting fully qualified names. So I keep the explicit calls and only fix the names. This keeps the change mechanical and behaviour-neutral.

The same unclear calls appear in other files, and each needs the same rename. I will also search the project for any remaining rx.c or rx.a.b references.

A test should pin down two things: the model call happens off the main thread, and the view callbacks run on the main thread.